When one coroutine launched from a ViewModel's modelScope fails, the loading dialog stays on screen and every later coroutine from that ViewModel silently stops running. A single failure should hide the dialog and leave the ViewModel able to start further work.

Today modelScope is built from Dispatchers.Main plus a plain Job(). Every launched coroutine is a child of that Job, so when one child throws, the Job is cancelled. The whole scope is then dead, and anything launched afterwards is cancelled before it starts. The scope also has no handler for the exception, so nothing sends the event that hides the loading dialog shown by launchLoading.

I'll swap the Job for a SupervisorJob, so a failed child no longer cancels its siblings or the scope. I'll also add exceptionContext to the scope's context so the failure is handled there and dismisses the dialog. Catching errors inside each launchLoading block would only cover that one path and would still leave the parent Job fragile. The Main dispatcher stays, because coroutines set viewEvent.value directly.

A test should make launchLoading throw, wait for the dialog to hide, then call launchLoading again and check that the dialog shows, which proves the scope is still alive.